When the exercise API returns a list with null entries in body parts, images or positions, mapping the network exercise into the app's Exercise model breaks. Null entries in those arrays should simply be dropped so exercises still load and display.

The secondary constructor of Exercise maps an ExerciseNetwork by falling back to an empty list when a whole field is null. It passes bodyParts, images and positions through unchanged otherwise. The network lists probably have nullable element types, because JSON can contain null items, while Exercise expects non-null elements. So a null inside the array either fails to compile against the model's types or reaches UI code that assumes every entry is present. The fix is to run filterNotNull() on each list before the empty-list fallback. Substituting placeholder strings would instead leave bogus chips or empty image URLs.

positions feeds two constructor parameters, and both need the same filtering. defaultImage stays as it is. Whether its elements can be null as well is worth a look, along with whether the network model's types also need to change. A test should map a network exercise whose lists mix nulls and values and check that only the non-null values remain, in their original order. It should also check that a null list still gives an empty one.